The JSON parsing in PositionConfig.readConfig uses cryptic loop counter names (ii, kk) for its runaway-loop guards, which makes the outer field limit and the separate gyroBias inner limit hard to tell apart when reading or maintaining the parser. The counters should have descriptive names, with parsing behaviour left exactly as it is.

readConfig keeps a counter, ii, against lim, which is 1e7 cast to int. The counter goes up on every top-level field until END_OBJECT, and when ii++ >= lim it throws a ParseException saying "Hit the iteration threshold, parsing failed." Inside the gyroBias case a second counter, kk, guards the nested object with the same kind of check against 10000. The comments already spell out what each guard is for, but the names don't, so anyone reading the loops has to work out which counter belongs to which. I'll call them iterations and gyroBiasIterations so each name says what it counts and which loop it belongs to.

This is only a rename. The post-increment, the >= comparisons, both limits and the exception text all stay as they are, so the point at which each guard trips does not move. Other readers in the project probably use similar terse names; SubMap's nameset is getting the same treatment. No new test is needed, but an existing one that feeds too many fields and checks for the ParseException would confirm that nothing changed.